Tapping a comment's "Likes" button while the device has no network shows a progress dialog that never goes away, leaving the comment list stuck. The dialog should close again when no request can be made. The products test should check this offline tap.

The click listener for a comment's like/report action shows the WeShopCommentListView progress dialog first. It then starts the approval request thread only if CommonUtil.isNetworkAvailable reports a connection. When the check fails, nothing ever dismisses the dialog. The fix is an else branch in that listener that dismisses the dialog right away. I could instead show the dialog only once we know the network is up. But the coupon and argue fixes I'm making also dismiss the dialog where the request fails rather than moving the show, so dismissing in place keeps the change small.

In ProductsTest, after the refresh that yields "Likes 4", I grab the ConnectivityManager and save its active NetworkInfo. I set the active network info to null through the Robolectric shadow, tap "Likes 4", and assert the dialog from the hosted list view is not showing. Then I restore the saved NetworkInfo so the rest of the test, which adds more comments, still runs online. This needs the Context, ConnectivityManager and NetworkInfo imports.